The bots job test stops too early. It checks that a user can open Bots from the home drawer, pick a bot, and subscribe. It confirms that the server gets the subscribe call and that the bot is stored as subscribed. It never checks what the user sees next. After subscribing, the app is meant to bring home back and open the bot's chat. The test should follow that path through to the end: home comes back, the chat for the bot's chat id opens, and the chat window shows the bot's name. Without this, a broken hand-off from subscribe to chat would go unnoticed.

Today the test signs in, opens home with `signedIn.openHome().get()`, taps the Bots row in the drawer, and follows the started `BotActivity` into the bot's details. There it presses Subscribe. It then asserts that the POST to `/api/v1/bots/b-1801/subscribe` carries an Authorization header, and it polls `BotServiceUtil.isBotSubscribed` until the bot reads as subscribed. After that it shuts the server down. Everything that happens after the subscribe, on screen, is untested.

Extending the test needs home's `ActivityController` as well as the activity, because I have to deliver an intent back to home. So I keep the result of `openHome()` as `homeScreen` and take `home` from it. After the subscribed check, I poll `shadowOf(details).nextStartedActivity` until the details screen starts something, and I assert that it targets `MyBaseActivity`. I hand that intent to home through `homeScreen.newIntent(back)`, which is how the system would deliver it to the running home. Then I poll home's next started activity and expect a `ChatActivity` whose `chid` extra is "CT_B1", the `chat_id` from the bots response.

I could build the chat window from a hand-made intent, but that would skip the hand-off I want to cover. The chat support and contacts tests are moving the same way, opening chats by real navigation. So I build `ChatActivity` from the intent home actually started, and set it up and make it visible.

Both hand-offs may be asynchronous, so they are polled with `JobSupport.until` and a 5000 ms limit rather than checked once. After the chat window is set up, I give it a short idle with `JobSupport.until(1000) { false }` so it can settle. Then I draw it as "bot_chat" and assert that "Weather" is among its texts. The assertion message prints the texts, which helps when it fails. The class doc also needs to mention that home opens the bot's chat.